The Temporal.DateTime-to-local-zoned-time helper in core ext is being exposed as a property instead of a function. Every call site must switch to the new form so the insights module, including the aura segment counter, compiles and behaves exactly as before.

Right now AuraSegmentCounter converts each aura's eventAt by calling toLocalZonedDateTime() from com.misano.core.ext. It does this in two places. The first is the filter that keeps auras at or after oneWeekBefore, and that bound is inclusive (>=). The second is the selector lambda passed to CycleSegmentCounter.countEventsBySegment. The core extension is probably being reshaped into an extension property, localZonedDateTime. Once the old function name is gone, this file and its siblings stop compiling, so the fix is a mechanical rename of the import and both uses.

I keep the conversion semantics untouched. The >= comparison and the minusWeeks(1) bound stay as they are, so an aura exactly one week before the earliest period start is still kept. The same rename applies in SeizureSegmentCounter, DayNightInsightProcessor, EventAccessor and the mapper/dispatcher classes. Tests should confirm the boundary aura is still counted and that segment counts are unchanged.